The paged-list wrapper `FlowPager` is built on the project's own paging, stream and state types: `paging.Pager`, `CombinedState`, `ListFlow`, `BooleanState` and a main context taken from `FileCopier`. Because of that, it cannot take a standard kotlinx `Flow` of AndroidX `PagingData`, and the rest of the app cannot read its state as ordinary Compose state. I want `FlowPager` and `rememberPager` to work directly with AndroidX Paging, kotlinx coroutines flows and the Compose runtime, and to behave as paging-compose's `LazyPagingItems` does. It should still expose the item snapshot, `loadState`, `refresh()` and `retry()`.

Today `FlowPager` takes a `streams.Flow<CommentList>` and builds a `paging.Pager` on `FileCopier.mainContext`. If the flow is a `ListFlow`, it seeds the pager with the flow's first cached item. It keeps two `BooleanState` objects made through `ComposeUtils.createState`: one holds the pager's snapshot, the other its `CombinedState`. `collectFlow` copies each `collector.state` emission into `retryState`. `refresh` and `retry` go through `collector.signals`. None of these types are the ones AndroidX Paging or Compose use, so nothing outside this code can hand it real paging data.

The cleanest move is to adopt what paging-compose itself does. I'll make `CommentList` a typealias for `PagingData<Any>` so existing signatures keep their name. The pager becomes a small class in this file that extends `PagingDataPresenter<Any>`, and its `presentPagingDataEvent` writes `snapshot()` into the owner's `refreshState`. That gives item updates for free without a hand-rolled listener. A replaying source maps to `SharedFlow.replayCache`, the counterpart of `ListFlow.items()`. The main context becomes `AndroidUiDispatcher.Main`, as in `LazyPagingItems`, instead of going through `FileCopier`. The two states become typed `mutableStateOf` values: `ItemSnapshotList<Any>` and `CombinedLoadStates`. `refresh` and `retry` call the presenter directly.

There are a few edge cases. `loadStateFlow.value` is null until a source state arrives. The initial `retryState` must still fall back to a `CombinedLoadStates` built from `defaultConfig`'s refresh, prepend and append slots, with no source state. `collectFlow` then needs `filterNotNull()` so a null never overwrites that default. A flow that is not a `SharedFlow`, or has an empty replay cache, passes null to the presenter, which then starts empty. The debug-log guard on `Build.ID` and `Log.isLoggable("Paging", 3)` stays as it is.

The change also reaches other code. `defaultConfig` has to become `LoadStates`, built from `LoadState.Loading` and a shared `LoadState.NotLoading(false)`. `rememberPager` should take a real `Composer`, use `startReplaceGroup` and `endReplaceGroup`, and compare against `Composer.Empty`. It also needs a `FlowOps.collectIn` helper to feed each `PagingData` into `collector.collectFrom`. A `ComposeEffects.launch` helper that remembers a `LaunchedEffectImpl` keyed on the pager replaces the old effect plumbing. The coroutine launcher probably wants a `withContext` wrapper for the non-empty-context branch. I'll need to check other callers of the old `paging` and `streams` types.

A test should pin down several things. Before any page arrives, `loadState.refresh` is `Loading` and append and prepend are `NotLoading(false)`. After emitting `PagingData.from(list)`, the item snapshot in `refreshState` matches the list. A `MutableSharedFlow` with a replayed value shows those items immediately. `refresh()` and `retry()` reach the presenter. Recomposing with the same flow keeps the same `FlowPager`, and a new flow instance builds a fresh one.